Resolving a file path from a document picked in the Downloads provider crashes the app whenever the document id is not a plain number. Some devices and pickers hand back non-numeric ids. The resolver should skip the path for those documents rather than crash, so callers can carry on.

When `isDownloadsDocument(uri)` matches, the resolver assumes `docId` is a numeric row id. It calls `Long.valueOf(docId)` and appends the result to the public downloads content Uri before calling `queryDataColumn`. Any id that isn't a decimal long makes `Long.valueOf` throw `NumberFormatException`. Nothing catches it, so resolving the path takes the caller down. Newer download providers probably return ids with a prefix or an embedded raw path, which would explain why this shows up in practice.

The smallest fix is to put the numeric conversion and the query together inside a try block and catch only `NumberFormatException`. In that case `picturePath` keeps whatever value it held before the branch. I still need to check its initial value, but it is probably null, meaning "no path". I'm deliberately not catching broader exceptions, so real query failures still surface. I'm also not trying to parse other id formats here. A test should pass a downloads document Uri with a non-numeric id and check that resolution returns without throwing. A numeric id should still take the same path through `queryDataColumn` as before.